Contact sync should carry each phone number's normalized international form, which the server can provide, alongside the existing number data. While touching the sync path, the progress/status callback handed to the contact sync should only ever deliver real messages, so callers can stop coping with an empty status that carries no information.

Right now `syncContacts` and the private, `@Synchronized` `updateContacts` in `ContactManager` both take `syncInfo` typed as `(String?) -> Unit`. That lets the sync path report a null status, so every lambda passed in has to be ready for a null it probably never receives in any useful way. Since I'm already reworking the sync code so that number data includes the E.164 form, I want the callback contract to be honest: `syncInfo: (String) -> Unit` on both functions. I tighten the type rather than adding null checks at each call site, because the compiler then enforces it everywhere at once.

The change ripples outward. Every place that calls `syncInfo` inside these functions has to pass a non-null string, and any nullable value has to be resolved first. Callers of `syncContacts`, most likely the sync adapter or service, need a look to make sure their lambdas still compile. Lambdas typed for `String?` are still accepted where `(String) -> Unit` is expected, so they may only need cleanup. A test should drive a sync with a recording callback and assert that it only ever receives non-null messages, and that numbers deserialized with an E.164 value keep it through `NumberDTO`.